A long press on a project in the saved-projects list should start multi-select, with the first item selected and the title showing a count of one. Right now the listener still points at fields and host types the fragment no longer has. It should go through the AppCompat support action mode and the fragment's current members.

Today SelectionLongClickListener returns early if fragment.menuHost is already set. Otherwise it writes 1 into sortMode and gets the host from requireHostActivity() as an ActionBarHost. It starts an action mode through getDelegate().startActionMode with fragment.activityLauncher as the ProjectStore. It then casts the adapter item to ProjectItem. The fragment now extends Fragment, keeps the count in selectedCount, holds menuHost as an androidx ActionMode and exposes projectStore. ProjectStore now implements ActionMode.Callback. So the listener has to cast requireActivity() to AppCompatActivity and call startSupportActionMode with projectStore. It also has to read the adapter item as CachedFile.

I keep the existing flow. If a mode is already open, the press goes unconsumed. A null mode, which can happen when no mode starts, leaves it unconsumed too. So does a null item. Otherwise the item is marked ready, the title is formatted from R.string.am_sel_title with selectedCount, and the view is selected. Writing selectedCount before starting the mode matters, because the callback may read it.

The cast to AppCompatActivity assumes the fragment is always hosted by one. That still needs a check. A test should pin down that a long press opens the mode and that the title reflects a count of one. It should also check that a second long press while the mode is open returns false.